When the OAuth redirect comes back from the browser while the home's login page is already on top, the app should not open another login page. The redirect should go to the page that is already up. That page then either shows the cancelled message or signs in and closes.

Right now `onLoginRedirect` in `l_2` stores the args in `loginArgs`, finds the home `DefaultGrokComponent`, and always calls `ConversationAction(home, 1)` with the args. The old comment says this pushes the login page unless it is already on top. In that case the redirect's code or error probably never reaches the live sign-in view model, because that view model applied its args only once, when it was built in `signInViewModel`. The fix is to check the home's own stack. If its active child is a `LoginChild`, I hand the args to that page's `DefaultLoginComponent.signIn`. Otherwise I keep the old path and open the login page. Re-pushing or replacing the page would discard the page the user sees, so I don't do that.

For this to work, the args-and-exchange logic in `signInViewModel` has to become a reusable `SignInViewModel.onLoginRedirect`, which the builder also calls. The test should open the login page and remember the top child. It should send a denied redirect and assert the cancelled toast, and that the same page is still on top. Then it should send a code redirect and assert the session is confirmed and the conversation is back on top.